The control-group bar on touch layouts needs to fit the screen the way the rest of the melee UI does. Today the UI keeps its viewport only as a generic viewport, so the bar and other helpers cannot use the extend-viewport behaviour they need to place themselves. They should get the actual extend viewport the UI already works with, so layout stays right across screen shapes.

MeleeUI stores the UI viewport it is given in the constructor as a plain Viewport, in the uiViewport field. Helpers that reach through the UI, like MeleeUIControlGroups building the ControlGroupBar from ui.uiViewport, only see that general type. The bar's constructor now takes a different set of inputs (isPackageInterface, arenaSchemeOn, arenaTopLimit, consoleRightTop) and probably needs ExtendViewport-specific sizing such as minimum world width and height. Casting at each use would hide a wrong type until run time, so I'd rather narrow the field and the constructor parameter to ExtendViewport and let the compiler check it.

That means every caller that builds a MeleeUI must now pass an ExtendViewport. I still need to look at the construction sites to confirm they already create one, and fix any that pass another Viewport subclass. Anything else reading uiViewport keeps working, since ExtendViewport is a Viewport. A test should check that the control-group bar is built from the UI's viewport once a touch router is installed, that it stays null before that, and that it lays out right on wide and narrow screens.